The UTF-8 class in the shaded protobuf package carries the opaque name j0_2. Readers of the font size screen wrapper and the other call sites cannot tell what it is for. It should get a descriptive name that says it processes UTF-8, and every caller should refer to it by that name, with behaviour unchanged.

FontSizeComposable's invoke switches on its kind. Kind 0 forwards first, second, onClick, the composer and updateChangedFlags(1) to j0_2.b. Every other kind forwards the same arguments to j0_2.a. The name j0_2 says nothing. The class decodes, encodes and checks UTF-8, so I am renaming it Utf8Processor and adding a doc comment that says so. The comment also admits that its companion holds unrelated helpers: the chat font size page, the teen-mode PIN page, the emoticon bar, a radio mark, transitions and big-endian stream I/O.

Splitting those helpers out would be the cleaner fix, but it would touch far more code. I am limiting this to the rename. Method names like a, b, d, f, i, j, l and M stay as they are, and only the owner changes. In this file that means the import and the two call sites. The argument order and the flag value of 1 stay the same.

The same rename has to reach every other caller: SelectableList, the emoticon route, the password wrappers and their doc comments, IncompleteUtf8State, PhoneContentLambda, the route content classes, and the bottom-sheet comment. A build proves nothing is left dangling. A test should check that kind 0 still reaches b and other kinds reach a.